When someone changes the daily word count of a word-study plan that is already underway, the plan screen works out the days and the completion date as if every word were still unlearned and the plan were just starting. Progress already made and days already spent are ignored, so the 完成 date it offers is wrong. The days and completion date should count from the plan's original start, with the days already passed plus the words still left at the new rate. Reopening the plan should show the same completion date.

Right now the day options on the plan screen seem to come from the plan's full word count divided by each daily step. The test only matched this because it used a fresh 12-word plan: 6, 4, 3, 2, 2, 1, 1 days for steps 2 through 12. Once the plan began yesterday and 8 of its 12 words are left, that sum is wrong. At 2 a day, 8 words need 4 more days, so the plan should span 5 days from its start, not 6. At 12 a day, it ends today, on its second day. The start date must not move, because re-basing it to today would hide the day already spent.

My approach is to count elapsed days from the start, then add the days the remaining words need at the chosen rate, rounded up. Computing forward from today alone would give a completion date, but the days wheel is described from the plan's start, so that would be inconsistent. I need to check the edge cases: a plan that starts today, where nothing has elapsed, and remainders that don't divide evenly. Saving has to write the new plan_number. Whatever the screen reads back on reopening must give the same completion date, so the save path and the load path need a look together.

The test should pin several things. Turning the word wheel to 12 a day lands days at index 3 and leaves tv_date_start unchanged. tv_date_complete must equal today, which is also start plus one day. After tapping tv_review_plan, the index shows 12 and the stored plan_number is 12. Reopening through tv_play_set shows today as the completion date.